DownloadHelper keeps extra local copies of values only so that anonymous inner classes can capture them: the activity in showProgressDialog and the message text for the no-SD-card dialog. This adds noise. The code should capture the original values directly, with no change in behaviour.

In showProgressDialog, the parameter startActivity is copied into a final local, dialogActivity, before it is used for the Handler and the DownloadTipPopup. I can declare the parameter itself final and name it dialogActivity, so every later use stays as it is. The activity-null guard reads the field activity, not the parameter, and I leave it alone. In the dialog branch, msg is copied into finalMsg just so the Runnable can pass it to BuilderDialog.setMessage. title is already captured directly, so msg can be captured the same way.

The one real risk is compilation. msg must be final or effectively final, which means it is either declared final or assigned exactly once along each path. I still need to check every assignment to msg above the post call. If it is reassigned anywhere, I should restructure that code rather than keep the copy. There is no behaviour to test beyond a clean build and the dialog still showing the same text.